The screen for service 2 still fetches its banners, service detail, hot products and followed channels over plain HTTP. Other service screens, the service fragment and the topic screen are being moved to HTTPS, so this one would be the odd one out. Newer Android versions may also refuse cleartext requests. All four of this screen's requests should go over HTTPS to the same paths, with the same parameters and paging as before, so the screen keeps loading its content as it does now.

Right now the activity builds each request by passing a full literal URL with an http scheme to ApiClient.get. This happens in four places: loadBanners (type 12), loadServiceDetail (service_id 2), the hot products loader (list_rows, p and service_id 2 taken from productAdapter), and the followed channels loader (list_rows and p from topicAdapter). Each response goes through an ApiResponseHandler that wraps a JsonHttpResponseHandler. Nothing in the request code chooses the scheme. It is simply baked into each string, so the only way these calls go over HTTPS is to change the strings themselves.

The repeated host in every call makes a shared base URL constant look tempting, and it would probably be the better long-term design. The sibling screens are getting the same literal edit, though, and most of them point at different hosts. A shared constant would be a wider refactor than this task calls for. So I'll change only the scheme on these four literals and leave the host, path, parameters and handlers alone. That keeps this screen consistent with the others and keeps review trivial.

The paging values, service_id, banner type and the onFinish handling all stay as they are, so the behaviour of the adapters should not change. I still need to search the project for any remaining http literals, since more files are being updated. I also need to check whether a network security config or the ApiClient setup assumes cleartext anywhere. A test should check that each of the four loaders requests an https URL with the same path and the same query parameters as before.